The translator fields and locals in the translation code are named after fixed language pairs: englishFrenchTranslator in the weapons info screen, englishGermanTranslator elsewhere, euEsTranslator in the offers adapter. The target language actually comes from the device locale, so these names are wrong and mislead anyone reading the code. I want every translator and its options object given a neutral name that says what it is, with no change in behaviour.

In infoarmas, the field englishFrenchTranslator is built from the options that were assembled earlier in the method. It downloads the model if needed and then translates descripcionarmas and tips on their own, with only success listeners attached. It is closed in onDestroy. Nothing about it is tied to French, since the options decide the target. The same mismatch appears in infonoticias, RecyclerViewPersonajes, RecyclerViewOfertas and RecyclerViewNoticias. RecyclerViewNoticias even carries a comment admitting that the names mention German while the target is whatever lang the switch chose. I'm renaming all of these to translator, and in RecyclerViewNoticias the options variable becomes options. The stale part of that comment goes away too, and the remark that source and target can match when the locale maps to EN stays.

I'm choosing one generic name over a "correct" pair name because the target varies at runtime, so any pair name would be wrong again. It is a pure rename. In infoarmas every use has to move together: the field declaration, the assignment, downloadModelIfNeeded, both translate calls inside the anonymous listener, and close() in onDestroy. Otherwise it won't compile. No behaviour or test changes. A build and a quick check that translated text still appears are enough.